The shared helpers and network callbacks have been given clearer, consistent names across the app. The launcher in CommonUtils is now startActivityWithBundle, and the JSON callbacks deliver their payload through onSuccess. PreSummaryOldActivity still calls the old launcher and overrides the old callback method names, so it no longer builds against them. Bring this screen in line with the new names without changing what it does. Opening the prescription detail, saving a new or updated summary, and loading an existing summary must all behave exactly as before.

Today this activity uses the old shared API in three ways. It opens ElectronPrescriptionDetailActivity through CommonUtils.openActivity in two places: directly for an electronic prescription, where getPrescriptionType equals "2", and from the order-detail response when preType is 1 and an image URL is present. The JsonObjectCallback for the order detail and for the summary info overrides onResponse(JSONObject). The two RequestCallback instances, for PRESCRIPTION_ADD_URL and PRESCRIPTION_UPDATE_URL, override onResponse(JSONObject) plus a no-argument onSuccess() that shows "保存成功" and finishes.

The cause is purely a rename in the shared types. Other screens switch openActivity and startActivity to startActivityWithBundle. In JsonObjectCallback and RequestCallback, the JSON hook becomes onSuccess(JSONObject), and RequestCallback's no-argument hook is now named onFailure(). Since these are overrides, the old names would either fail to compile under @Override or silently stop being called. So every override here has to move to the new name.

I'm doing a straight rename at each call site. I'm not wrapping the old names in adapters or keeping deprecated aliases, because the rest of the codebase is moving in lockstep and two names for one hook would only invite the mismatch again. Bodies stay untouched. The bundles keep the same keys: prescriptionId, preType, prescriptionImageUrl and orderId. The save handlers keep their toast and finish. The summary load still stores its result in the preSummaryDetail field, which onClick uses to choose between update and add.

The one thing I want to be careful about is the no-argument hook. Its new name, onFailure, reads oddly for a body that reports a successful save and closes the screen. I still need to look at how ApiRequestHelper.startJsonObjectRequest dispatches to it, to confirm it is still invoked on the outcome where this code closes the screen. The comment in the add path says the screen closes only after the server reports success and that the user keeps the typed text on failure, so the dispatch has to match that. If the helper routes it differently, moving the body under that name would change behaviour, and that would need fixing in the helper rather than here. I also need to make sure the onResponse overrides are actually gone. A leftover one would no longer compile with @Override.

Tests should pin down behaviour, not names. Tapping an electronic prescription should launch ElectronPrescriptionDetailActivity with the prescriptionId extra. For a non-electronic one, the order-detail response with preType 1 and a non-empty image URL should launch the same screen with preType, prescriptionImageUrl and orderId. Otherwise nothing should launch. A successful add or update should show "保存成功" and finish the activity, and a failed add should leave the activity open with its text. Loading the summary info should populate preSummaryDetail and fill the views, so that a later save takes the update path.